When the database refuses a change at the end of a locked session, for example a chart annotation message longer than its column, releasing the lock currently looks successful: the failure is only logged and rolled back. The caller believes the change was stored when it was not. Releasing the lock should still free it, but the caller must learn that the change failed. The previously stored value should stay intact.

Right now `releaseLock` in RecordsManager commits the transaction inside a try block that catches `Exception`. It logs the error and rolls back if the transaction is still active. It then flushes, resets `m_lockID` to UNLOCKED and releases the lock. Nothing reaches the caller, so a commit the database rejects is indistinguishable from a successful one. The lock-release part is right: a failed commit must not leave the manager locked. So I don't want to simply drop the try/catch. I'll keep the rollback and the unlock, remember the exception, and rethrow it after `lock.release()`. Narrowing the catch to `RuntimeException` lets me rethrow it without wrapping or changing the method's throws clause. The JDO failures from `tx.commit()` are probably unchecked JDOExceptions anyway. The comment needs updating to say the failure is thrown after release.

In RecordsManagerTest I'll add a test that does three things. First it stores an annotation with a short message. Under a new lock it sets a 300-character message on the retrieved object and expects `releaseLock` to throw JDOException. Finally it acquires the lock again, which proves the lock was freed, and checks the message is still "short".